Across the agent code, several local variables have short or meaningless names: `rs`, `fn` and `sub` in the attach logic, and `rg`, `test`, `tk`, `resultLine2Arr`, `filterdData` and `tmp` elsewhere. Readers have to trace each one back to learn what it holds, and `filterdData` is also misspelled. This slows review of code that deals with attach files, path checks and parsing. Each of these variables should get a name that says what it holds. Behaviour must stay exactly the same: attach file names and locations, path checking, option parsing, affinity parsing and memory readings must not change.

In `VirtualMachineImpl`, the attach flow builds the attach file name as ".attach_pid" plus `nsPid` and stores it in `fn`. It first tries the target's `/proc/<pid>/cwd/` directory. On failure, or on an `IOException`, it falls back to the three-argument `createAttachFile`, whose parameter is also called `fn`. That overload picks either `TMP_DIR` or a path under `/proc/<pid>/root`, depending on the namespace pid. The cleanup in the `finally` block keeps the result of `attachFile.delete()` in `rs`. The path check keeps the URL-decoded path in `sub` before looking for "..", "./", ".\\\\" and "%00". None of these names say what the value is. I'm renaming them to `attachFileName`, `isDeleted` and `decodedPath`, and the overload's parameter to `attachFileName` so both methods read the same.

This is a rename only, so I want no logic touched. The string concatenation, the fallback order, the canonical-path check, the `%` escaping regex and the four `contains` tests all stay as they are, and the log message on a failed delete stays the same too. I'm leaving the method names alone, since callers elsewhere probably depend on them. A rename inside a method can only go wrong through shadowing or a missed use. So for each new name I'll check that it doesn't clash with a field or another local in the same scope, and that every old use gets updated.

The same cleanup applies in the other classes: `regex` in `parseOption`, `hexDigit` in the affinity parser, `token` in `ThorGuardianAppConfig`, `tokens`, `nonEmptyTokens` and the lambda parameter `token` in `VmUtil`, and `fields` in `MemoryUsageCollector`. Since behaviour shouldn't move, the existing tests should pass unchanged. If coverage is thin, a test worth adding would pin the attach file name format, accept and reject results for paths with `..` or `%00`, and the kB-to-bytes scaling in the memory reading.